To connect Google Fit, callers of `GoogleFitHelper.tryConnectGoogleFit` must pass a Google-Fit-specific callback type, even though it only signals "finished" through `onFinish`. Screens that already have a general completion listener have to wrap it or duplicate it. The method should accept the app's general finish callback so any caller can pass its existing listener. Connection behaviour should stay exactly the same.

Today `tryConnectGoogleFit` takes a `GoogleFitCallback`. The `d_2` listener it registers on `c_2.d` calls `onFinish` on every path after a null check. Only `b()` also calls `syncFitData`, and only `d()` signs out through `GoogleFitManager` and clears the `google_fit_authed` and `google_fit_option` preferences. Nothing about the callback is specific to Google Fit; only its type is. That is why other callers cannot reuse their listeners.

I could add an overload or an adapter that wraps a generic listener in a `GoogleFitCallback`. Replacing the parameter type is simpler and keeps one entry point, so I change the signature and the four local `listener` variables to `FinishCallback`. The null check stays, so passing no callback still works.

Every call site that builds a `GoogleFitCallback` has to move to the new type. After that I need to check whether `GoogleFitCallback` is still used anywhere; if not, it can go.

A test should check three things:
- each of the four paths calls `onFinish` exactly once, and a null callback does not throw;
- `b()` still syncs;
- `d()` still signs out and resets both preferences.